The view-binding helper for the front-image screen calls a helper named `d` on `Utils`. What that name means is unclear, and it is probably not part of the binding library's utility API. Every field lookup should go through the library's standard required-view helper, so the screen builds and each view is found and type-checked when the activity opens. Sibling screens need the same fix.

Today the `FrontImgActivity_ViewBinding` constructor fills `mInitImgTitle`, `mInitUploadImgBlock`, `mContent`, `mHeaderBar` and `mAlert` through `Utils.d(source, id, description, type)`. The neighbouring binding classes already use `Utils.findRequiredView`. The name `d` is unclear and probably doesn't resolve against the binding library's `Utils`. I'll switch each call to `findRequiredViewAsType` and keep the arguments as they are. That helper is the library's own way to find a view that must exist and cast it to the given type, failing with the field description. I could add a local `d` alias instead, but that would keep a private name around that nothing else expects.

The ids here are `upload_img_title`, `upload_img`, `front_img_content`, `headerbar` and `txt_alert`. The activity's `@BindView` annotations still point at `init_img_title`, `init_upload_img_block` and `content`, so I'll update them to match. I need to check that the layout really defines these ids. The same swap applies to the other binding classes, where `Utils.b` also becomes `castView`. A test should build the module, open the screen, and check that all five fields are non-null and of the declared types.